JSON checks on recorded drug-intake info are reached through several differently named helpers: one file uses JsonHelper, another goes through JsonUtils.checker. Drug intake text should be read through one shared helper, so the check and the list parsing behave the same everywhere.

Right now buildEatDrugsText in DrugsAddEvent2 calls JsonHelper.isJson on eat_drugs_info, using an empty string when the record or its info is missing. When the text is JSON, it calls JsonHelper.parseList with DrugsAddItem. Otherwise it falls back to one plain line. DrugAddHeaderView does the same check through JsonUtils.checker.isJson. With two entry points, the same record could be judged differently in different places. I'm making JsonUtils an object whose isJson and parseList are @JvmStatic. isJson returns false for blank text, and also when Gson cannot parse the text or the value is not an object or array. parseList returns an empty list for blank input or a null result. This file then only needs its import and the two calls renamed. I'm not wrapping JsonHelper around the new helper, so there is one name and not two.

Blank info still takes the fallback path. I'll check remaining JsonHelper, JsonUtils.checker and PriceFormatter uses elsewhere, since PriceFormatter is being renamed to NumberUtils as well. A test should pin down that isJson is false for "", blank and scalar JSON and true for an array. It should also check that parseList on an array of DrugsAddItem gives the items in order.